The video screen fails when it starts, because the record control with id rec_img is now a Button in the layout. The activity still treats it as an ImageView. The screen should open normally and the record control should keep working as a button.

Today BaseVideoActivity declares recImg as an ImageView alongside batteryImg, and initView casts findViewById(R.id.rec_img) to ImageView. A Button is not an ImageView subclass, so if the layout defines rec_img as a Button, that cast throws a ClassCastException the moment initView runs. The fix is to split the declaration so batteryImg stays an ImageView, type recImg as Button, and change the cast to match. I could cast to a common parent such as View instead, but typing it as Button keeps the field honest about what it is and allows Button-specific calls later.

I still need to check every other use of recImg in this class and in subclasses. Any ImageView-only call, such as setImageResource, will stop compiling and will need a Button equivalent like setBackgroundResource. I also need to confirm that the layout really declares a Button, or a subclass of it. A test should launch the activity, verify that initView completes without a cast failure, and verify that recImg is non-null and responds to clicks.